On the fans list screen, refreshing after an action or coming back to the screen doesn't reset paging properly. Once the list has reached its end, load-more stays off, and the adapter may still show stale rows after the list is cleared. Refreshing should start a clean first page with load-more working again.

Right now there are two refresh paths. One is the doOnSuccess handler after an action, and the other is the code that runs whenever the screen comes back to the front. Both set pageNum to 1, clear list and call presenter.query. They never tell loadMoreWrapper that the data is gone, so the RecyclerView keeps pointing at removed items until the new response arrives, which can cause stale rows or inconsistency crashes. They also leave isEnd and the load-more footer in whatever state the last page set. So after one full scroll to the end, a refreshed list probably never loads page 2 again.

The fix is to reset the same three things on both paths: notify the wrapper right after clearing, set isEnd to false, and call setShowMore(true). I'm keeping it inline in both places to match the current style, though a small shared reset helper would also work. A test should scroll to the end, trigger a refresh, and check that load-more fetches page 2 again and no old rows stay visible.